Toast messages across the app are shown through several helpers imported from different packages, such as util.ToastUtils, toast.ToastUtils and utils.ToastUtils. The exchange dialog should use the one shared app-wide toast helper, so that insufficient-balance messages look and behave the same as everywhere else. The rewarded-ad import should point at the current ads package.

ExchangeDialog imports RewardedAd from the ad package and ToastUtils from util. When the entered number is above stoneBalance, it calls ToastUtils.show with the insufficient_stone_balance_common string and returns before doing anything else. Other screens import ToastUtils from toast or utils instead, so the same toast call goes to different helpers across the codebase. I am moving every call site to app.ui.layout.ToastHelper. I am not adding a local wrapper for each screen, because a single import keeps toast behaviour in one place.

In this dialog the only change is the toast call and the imports. The number < 1 early return and the number > stoneBalance check stay as they are. RewardedAd moves from ad to ads. I still need to check that ads.RewardedAd has the API this dialog uses. A test should check that an amount above the balance shows the insufficient-balance toast and does not go on to exchange.